The news widget's top-level content composable no longer lines up with the rest of the widget code. The widget state's article list is now made of NewsContentItem entries, read through the list accessor, but this composable still works with the old NewsArticle type. It also insists on a non-null share URIs shim that the card and list layouts already accept as optional. The signed-in, signed-out and loading paths should build again and hand the state's articles and an optional shim through to the layouts.

Right now GlanceNewsWidgetContent casts the widget state to NewsContent. When hasUserSignedIn() is true it shows SignInContent if userSignedIn is false. Otherwise it reads state.newsArticles and passes that list, typed as List<NewsArticle>, into NewsArticlesContent, which picks a layout from getWidgetType(). The state proto now exposes getNewsArticlesList() returning NewsContentItem, and there is no NewsArticle type for it to match. The card content, Body and the list layout wrapper already take NewsContentItem and a ShareUrisUtilShim?, so this file is where the types break. I'll switch the import to NewsContentItem, read newsArticlesList, and make the shim parameter nullable on both GlanceNewsWidgetContent and NewsArticlesContent. The shim isn't used in this file, so it only gets passed along.

Making the shim nullable is simpler than asserting non-null here. The shim probably comes from an entry point that could be missing, and the layouts already have to cope with null. I still need to check where the widget calls GlanceNewsWidgetContent and confirm it passes the shim and scheduler the way the new signature expects. I also need to confirm the WIDGET_TYPE_LIST branch reaches the list layout with the same arguments. A test should pin down three things: a signed-in state with items reaches the chosen layout with exactly the state's list, a signed-out state shows sign-in content, and a null shim doesn't throw along this path.